The quick-settings item views, the call-log one among them, have meaningless parameter names like i, str and z in their constructors and refresh callbacks. Readers can't tell a server state from a style attribute or a request code. Give them descriptive names so the code reads clearly, with no change in behaviour.

CalllogQuickSettingsItemView forwards its constructors to DefaultQuickSettingsItemView and overrides onRefresh with an empty body. Every int and String parameter is called i or str, so the three-argument constructors are hard to tell apart. In the base class, the int in (Context, int, String) goes to syncCheckedState and the String is stored in mPackageName. So I'll call them serverState and packageName. The int after an AttributeSet is the usual defStyleAttr. The int that performRefresh passes to onRefresh becomes requestCode.

I'm renaming only, so no signature, call or override changes and callers are unaffected. For consistency the same names have to go into the base class and every sibling subclass: Contact, AppBackup, PhotoBackup, FileBackup and the rest. The Android View literal 8 passed to setVisibility there becomes View.GONE, and the literal 0 for the checkbox becomes View.VISIBLE. No new test is needed. Compiling and running the existing quick-settings behaviour should be enough to confirm nothing changed.